Several screen positions in the game scene and the game-over and level-success layers are hard-coded as odd float literals such as 120.00001f, 240.00002f, 432.00003f and 492.00003f. The main loop interval is written as 0.033333334f. Nobody can tell where these values come from, so moving a button or label, or changing the tick rate, is guesswork. I want these values written so their meaning is clear: a base layout position times the scale factor, and a frame rate of 30 per second. Nothing on screen or in timing should change.

Each of these layout values is a base coordinate multiplied by 2.4 and then rounded to float. For example, 120.00001f is 50 × 2.4, 240.00002f is 100 × 2.4, 432.00003f is 180 × 2.4, and 492.00003f is 205 × 2.4. The schedule interval 0.033333334f is 1/30, and the comment above it says onTime counts 30 ticks per clock second. Nearby code already writes positions as expressions, such as 180*2 for the back button's y and nLayer*96.0f for the zombie offset. So the plan is to write each x value as its base value times 2.4f and the interval as 1.0f/30.0f, instead of adding named constants. That matches the style already in use and keeps the change small. In GameScene this covers btnSound, m_lblTargetScore, m_lblScore and the base x of the work zombie. The back and next-level buttons in the game-over and success layers need the same treatment.

All of these are float compile-time expressions, so they should fold to the same float values as the current literals. I still want to check each pair, because the point is to change nothing on screen. A test should pin the resulting positions and the schedule interval to their current values.

While in the collision handling, I can drop the else branch that assigns someEnemy.m_bDied to itself. It has no effect, and the score addition after it runs either way. Other literal-looking coordinates elsewhere, such as 964 and 640, are plain integers and are not part of this cleanup.